When a second directions search finishes while an earlier results dialog is still open, the older dialog's route list changes underneath it. Its rows now show the new search's routes, even though its header still names the earlier start and end addresses. The addresses are also written from the background callback while the reply is still being parsed, so a reply that fails partway can leave new addresses paired with the old routes. Each open results dialog should keep the routes it was shown with. The header addresses should only change together with the routes, once a reply has parsed completely.

Right now the onSuccess callback for GlobalMethods.getDirections parses the reply into a local newRoutes list. While it loops over the routes, it writes startAddress and endAddress directly from the first route's first leg, so the fields change on the callback's thread. After the loop it posts a Runnable to the handler. On the main thread that Runnable clears the shared results list, refills it from newRoutes, and calls showResultsDialog. showResultsDialog builds a new dialog and hands the results field itself to a new RoutesAdapter.

That produces two problems. The first is the shared list. Every dialog's adapter holds the same ArrayList object, and the next successful search clears it and refills it in place. Any earlier dialog still on screen therefore has its data swapped out without being told, while its header TextView keeps the old "start - end" text. At best it shows the wrong routes. At worst the RecyclerView's item count and the list disagree until the next layout. The second problem is the addresses. The comment already promises that a JSON error partway through leaves the earlier results in place, but that only holds for the list. The addresses are assigned as soon as route zero parses, so if a later route throws, the fields already hold the new endpoints, and the next dialog would pair them with the previous routes. The assignment also happens off the main thread while the main thread reads the fields.

For the list, I'll give each adapter its own copy: new ArrayList<>(results) in showResultsDialog. I could instead stop reusing the results field and assign a fresh list on every search. That would change the documented contract that the one list is refilled in place, and loadData creates it up front, so other code may depend on that identity. Copying at the moment the adapter is handed its data keeps the field's behaviour as it is and isolates each dialog. The copy is shallow, so the Route objects are shared. That is fine as long as nothing mutates a Route after it is built, which I still need to check in RoutesAdapter.

For the addresses, I'll parse them into a two-element local array, the same way the routes go into newRoutes, and copy them into the fields inside the posted Runnable, just before the list is refilled. Both updates then happen together on the main thread, and only after every route has parsed. If the reply has no routes, the array entries stay null. In that case I keep the previous addresses rather than overwrite them with null. Otherwise the header would read "null - null", when today it keeps the old values. The status branches I'm not touching, OVER_QUERY_LIMIT and NOT_FOUND, never write the addresses either way.

I'll update the comments to match: the file header, the comment on results saying each dialog gets its own copy, the note on the address fields saying they are stored on the main thread, the comment inside the callback, and the one in showResultsDialog.

A test should run two successful searches back to back and check that the first dialog's adapter still reports the first search's routes and count. It should also feed a reply whose second route has malformed JSON and check that startAddress and endAddress still hold the previous values. A reply with an empty routes array should likewise leave the addresses unchanged.